The backup tests open their screens directly and, in one case, build the detail screen's intent by hand with a guessed extra. That proves little about the app: if the main screen's buttons or the list's extras change, these tests still pass. I want the backup list and its detail screen reached the way a user reaches them, from the main screen. The "backup folder deleted" case should come from tapping a real list entry whose folder has since vanished, not from a made-up path. This keeps the tests tied to real navigation and catches broken wiring between screens.

In this test class, `MainActivity` comes straight from `Robolectric.setupActivity` and backups start with a click on `main_btn_backphoto`. That part is fine. `MyBackActivity` is also created directly, though, with no trace of how the app launches it. The worst case is the gone-folder test. It builds an `Intent` with a `"photoPath"` extra pointing at a nonexistent "gone" directory, feeds it to `BackPhotoDetail`, and pokes `invalidateOptionsMenu()`. The extra name and its shape are the test's own guess. Nothing checks that the list really sends that intent.

Because of this, the tests never cover the main-to-list handoff and cover the list-to-detail handoff only in the restore test. A renamed extra, a button wired to the wrong class, or a list that passes a different path would all go unnoticed. There is a quieter problem too. The main screen starts asynchronous start-up work when it opens, and a bare `setupActivity` returns before that work has run. Assertions then race it.

I'll use the shared helpers in `AppTestSupport` rather than fix each test locally. `startMain()` sets up the main screen and drains pending work. `open(main, entryId, type)` clicks an entry, takes the intent the main screen actually started via `shadowOf(main).getNextStartedActivity()`, and builds the target activity from it. This is the pattern the list-to-detail step in these tests already uses, so extending it one level up keeps things consistent. Stubbing the launch intents by hand again would only move the guesswork around. `MainActivityTest`'s private `start()` does the same thing as `startMain()`, so other test classes (`DownContactPhotoTest`, `PhotoDetailTest`) switch to these helpers as well.

The gone-folder case needs the most care. I create a real backup folder, "4000", so the list shows exactly one entry. I open the list through the main screen, delete the folder with `assertTrue(folder.delete())` so a failed delete can't quietly void the test, and then tap item 0. With only one folder present, index 0 is unambiguous. The detail screen is then built from the intent the list really started, so the path it receives is whatever the list passes. I no longer call `invalidateOptionsMenu()`. The assertions that matter are that `android.R.id.list` is `GONE` and the empty view is shown after `waitFor` lets loading finish. The other tests keep their flows and only change how the screens are reached. The delete-on-long-click test and the restore test now open `MyBackActivity` through `main_btn_mybackphoto`. The two backup tests use `startMain()`.

For housekeeping, `assertNotNull` has no remaining use here, so its import goes. `Robolectric` is still needed for `buildActivity` on the detail screen. The `Intent` import stays for the restore test, which still reads the started intent into a local.

The tests should pin down several things. Backing up from the main screen toasts "备份成功" and writes a folder. Backing up with no photos toasts that no backup is needed and leaves the backup directory empty. The list opened from the main screen shows the expected folder count. Tapping an entry hands the detail screen a working path. A folder that disappears between listing and tapping produces the empty text, not a crash or an empty list view.